Every VR framework test sets up and tears down the framework by hand, and each one does it a little differently. Some register receivers, idle the looper, clear the update client or deinit the controllers, and others skip those steps. That drift means a test can leave state behind for the next one. Setup and teardown should be uniform across the suite. Class comments should describe what is covered instead of citing opaque item codes like "J14". The volume-texture check should also assert each level's actual shade rather than plain white.

Right now MediaAndRendererTest calls VrFramework.init(activity) in setUp. In tearDown it calls VrFramework.deinit() followed by VrHost.tearDown(). Other tests run extra steps: registerReceivers, VrHost.idle(), LibUpdateClient.clear(), controllers.deinit(), unregisterReceivers. Each test picks its own subset, so cleanup varies with whoever wrote it. I want one pair of helpers on VrHost, initFramework and deinitFramework, that does the full sequence. Every test then calls just those two. The HandleWithoutDeviceTest case still needs a look: it calls controllers.init itself after initFramework, so deinitFramework has to deinit the controllers that test started. It also has to cope with setup having failed partway.

For this file the swap is mechanical, and the doc comment drops its "J14/J15" tags. The VOLUME constant goes away. The overlay check pinned getPixel(400, 400) to Color.WHITE, which says nothing about which level was drawn. As I understand it, each level's row in volume.png is its own grey at 15 + 15 * level. So level 3 at texture 11 should read rgb(60, 60, 60). I'll add a second draw, level 7 into texture 17, which should read rgb(120, 120, 120). That proves the level actually chooses the source row.

Across the other tests, ControllerManagerTest moves to setVRSDKValue for helmetPose and asserts the whole getHelmetPoseOffset string. ApplicationTest imports android.os.Process directly and uses VrHost.idle(). The transparent-pixel assertions at (300, 400) and (400, 370) stay as they are.